The training-detail plan fragment drives its pull-to-refresh layout through methods and types with unclear single-letter names, such as a(), c(false), d(), f_2 and g_2. Nobody reading the fragment can tell which call starts a refresh, which one ends it, which one swaps the content view and which one registers the listener. The fragment should use the refresh library's descriptive public API, as the sibling list screens are being moved to. Behaviour must stay exactly the same: lazy load and retry both start a refresh, and errors and results close it correctly.

Right now the fragment uses one overloaded a() for three different jobs. With no arguments it starts a refresh, in lazyLoad and in the LoadSir retry lambda. Given the load layout it installs that layout as the refresh content. Given an anonymous g_2 it registers the refresh callback, whose own a(f_2) calls attachPresenter. Besides that, c(false) runs in showCourseError and d() runs in showSchedules. The behaviour is fine. The problem is that the meaning sits entirely in the argument types, so a reader has to work out each call from its overload.

The fix is to map every call to the library's named method by its signature, not by its letter. The bare a() becomes autoRefresh(). a(View) becomes setRefreshContent. a(listener) becomes setOnRefreshListener with an OnRefreshListener, whose callback is onRefresh(RefreshLayout). c(false) becomes finishRefresh(false) and d() becomes finishRefresh(). The letters are not consistent from one signature to the next. In the teachers list, a bare c() means finishLoadMoreWithNoMoreData, and in MyExamFragment f(false) is setEnableLoadMore(false). Copying by letter would therefore silently change behaviour, and every call site has to be checked against its argument list. The imports move to api.RefreshLayout and listener.OnRefreshListener. This screen only refreshes and never loads more, so the plain refresh listener fits here and the refresh-plus-load-more one used in the paged fragments does not.

I keep the sequence in initViews as it is. setupLoadSir wraps the scroll view, the wrapper is removed from refreshLayout, and only then is it passed back as refresh content, because a view that still has a parent cannot be added again. Only the method name on that last call changes. The d.g.a.i_2 import is unrelated to the refresh layout, and I leave it for a separate look. The other list screens get the same translation. Any remaining single-letter refresh calls elsewhere in the project still need a search, so the two styles don't end up mixed.

A test should fix the behaviour in place. lazyLoad and the error-view retry should each start exactly one refresh that ends in attachPresenter. showCourseError should finish the refresh as failed, clear the schedule adapter and show the message. showSchedules should finish the refresh successfully, for both a non-empty list and an empty one. The LoadSir layout should end up as the refresh content without a "child already has a parent" crash.